The Robolectric UI tests for the paged screens (courses, video lists) can trigger load-more, but they have no way to trigger a pull-to-refresh. Tests need to simulate the pull-down gesture on a list so they can check that refreshing reloads the first page.

The Screen test helper object already has helpers such as toast() and dialog(), plus row and tap helpers, but nothing that drives a SwipeRefreshLayout. Robolectric does not easily replay the drag that makes the layout fire its refresh, and SwipeRefreshLayout exposes no public getter for the OnRefreshListener that the activity sets. So I am reading the private mListener field by reflection, setting isRefreshing to true the way the gesture does, and calling onRefresh() directly. This way the screen's real refresh code path runs, rather than the test reaching into the activity's own reload method.

The downside is the dependence on the field name mListener. If the library renames it, the helper fails loudly, which is acceptable in tests. If no listener is set, the cast of null fails too, and that also surfaces a real bug. Tests such as CourseTest and VideoTest should load the second page, pull to refresh, and then assert the adapter is back to the first page's 21 items.